The title bar in ContainerDPZSNew is hidden and then shown using the bare numbers 4 and 0 as visibility values. Readers have to remember what each number means. The code should state its intent directly and read like the other setVisibility calls in the codebase, with no change in behaviour.

When a title is set, the container hides titleBar by calling setVisibility(4). It then posts a Runnable, guarded by the PatchProxy check. On a later pass that Runnable calls setVisibility(0) and sets the title again. The values 4 and 0 are Android's INVISIBLE and VISIBLE. Nothing is broken, but the numbers hide the intent, and 4 is easy to confuse with GONE, which is 8. The difference matters here: INVISIBLE keeps the bar's space in the layout while it is hidden.

I am replacing the numbers with View.INVISIBLE and View.VISIBLE, which hold the same values. I am not reworking the post/Runnable sequence. Keeping the same calls means the bar stays hidden until the Runnable runs, then appears with its title. The same cleanup goes into the other file that touches restore_button and cellText. No test is needed beyond confirming the bar still appears with its title.